The chat message list has three reliability problems. First, selection flags are only created for messages that exist when the adapter is built, so a voice message that arrives afterwards can crash the list when it is drawn, because there is no flag at that position. Second, if copying an audio sample to a file fails partway through, the input and output streams are left open. Third, when playback fails to start, the adapter still believes it is playing and the row stays highlighted. Rows for new messages should draw normally, streams should be released on failure, and a failed playback should reset the play state.

Right now the constructor fills `selected` with false flags using `getCount()` once. When the view-building code reaches a voice message, it calls `this.selected.get(position)`. If messages were appended after construction, that position is past the end of the list and the call throws. The constructor comment even admits that later positions get no flag. The fix I prefer is to grow the list lazily at the point of use, padding with `Boolean.valueOf(false)` until the size exceeds `position`. I could instead rebuild the list on every data change, but that would wipe existing selections and depends on whatever notifies the adapter. Lazy padding keeps current flags and only adds defaults. I'll update the comment to say that later positions get a flag when first drawn.

In the sample-copy routine, a `FileOutputStream` is opened and a read/write loop runs with nothing around it. If `read` or `write` throws, control jumps to the outer catch, which only logs, and both streams leak. I'll wrap the loop so that on any exception both `inputStream` and `outputStream` are closed and the exception is rethrown, so the existing outer logging still runs. A small static helper that closes a `Closeable` and logs its own failure keeps one close error from hiding the other. I'm not reworking the whole method into try-with-resources. The normal-path closing after the loop already exists, and I'd rather not disturb it.

For playback start failure, the catch block only builds an error string and prints the stack trace. I'll set `adapter.playing = false` and call `toggleSelection(adapter.curPosition)` so the row flips back. Whether toggling is correct depends on the row having been toggled on before the failure. I still need to check the start path to confirm that holds.

Tests should cover three cases. One adds messages after construction and draws a row past the original count without an error, and that new row starts unselected. One simulates a stream failing mid-copy and checks that both streams end up closed. One forces the player to fail and checks that `playing` is false and the row's selection is cleared.